Two rules have no direct tests. The first is that weather only reaches the share card and DJ lines when it is real. If the forecast request fails, or returns a weather code the app doesn't know, the weather text should stay unset instead of showing a wrong or empty description. The second is that the diary file is restored only once per process, and a corrupt diary file leaves the diary empty rather than half-loaded. I want tests that pin both rules, so a later refactor can't quietly show bogus weather or partial diary data.

The existing J16 test, djLineTellsOfTheWeatherAtTheDevicesLocation, covers only the happy path. It stubs Open-Meteo with two stations, points the "weatherBase" pref at the mock server, grants coarse location, simulates a network fix near the first station, and waits for the AI request to contain "外面下雨，12°C". Nothing checks what happens when the forecast is unusable. The location setup is inline: granting ACCESS_COARSE_LOCATION, enabling NETWORK_PROVIDER on the shadow LocationManager, and simulating a Location with the current time. A second weather test would have to repeat all of that.

First I pull the location setup into a small private helper that takes latitude and longitude. The happy-path test then calls it with 39.95 and 116.3 and keeps the same coordinates as before. The new J16 rules test calls it with 39.9 and 116.4, so it sits right on the stubbed station. I prefer a helper over a shared @Before step because only the weather tests need a location, and each wants its own coordinates.

For the weather rule I call ShareCardHelper.fetchWeather directly, not through MainActivity. The assertion is about a single value, ShareCardHelper.weatherText, and going through the UI would only add waiting and flakiness. fetchWeather is a suspend function, so from Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation through. Before calling, I set PlayerUi.prefs to the test prefs, because the helper probably reads "weatherBase" through that static rather than through a Context. The first call runs with no Open-Meteo stub on the server. The request should fail, and weatherText must stay null. Then I stub the same station with code 4, a value I expect the app's code table not to map, and call again. It must still be null. I leave the "weather" flag unset here because that flag probably only gates the DJ prompt, not the fetch itself. If fetchWeather turns out to check it, the test has to set it.

The diary rule needs two scenarios in one test. In the first, I write a valid diary.json holding one mood, 5 paired with "开心", and one note for "2026-01-02". After DiaryStore.load, the state should expose both. Then I overwrite the file with an empty moods array and load again. The state must still hold one mood. That proves the second load does nothing rather than replacing good in-memory state. The guard is probably the static diaryFile field, so to test the corrupt case from a clean start I reset it to null with setStatic and put an empty DiaryState back into the state flow.

In the second scenario the file holds one well-formed mood and one malformed entry, ["x"]. I assert that moods ends up empty, not holding the one good entry. That is the behaviour I want: a broken file is rejected as a whole instead of being partly accepted.

The remaining risk is shared static state leaking between tests: weatherText, PlayerUi.prefs, diaryFile and the DiaryStore state. I still need to check that the test class's setup or teardown resets them. If it doesn't, these tests could pass or fail depending on test order, and the reset has to be added there.